The settings screen's callback classes reach into the activity through a set of static helpers whose names are opaque numbered tokens. Some of these helpers do exactly the same thing as others, and the field comments refer to the helpers by those tokens. Reading any callback means looking up what each number means. I want each helper named for what it does, duplicates folded together, and the comments updated to match. Behaviour must stay exactly the same. Today the code is hard to review and easy to misuse, because nothing in a call site says what it touches.

Right now UserSettingActivity exposes about twenty static methods with names like access$000, access$1000, access$302 and access$1902. Each forwards to a private member or returns a field or constant. The nested callback classes use them to close progress, switch the status view, swap the call-phone adapter, toggle the push switch, store setId and open the upgrade and download dialogs. Why they carry these names is unclear, but it doesn't matter. No call site tells a reader what it does. The comments on mAdapter and serviceUrl point readers to "access$302" and "access$1400", and the comment on access$400 explains itself by pointing at access$500 to access$900.

Two pairs are plain duplicates. access$000 and access$1000 both call endProgress, and their own comment says either may be used. access$200 and access$1300 both return setViewByStatus(status). Keeping two names for one action makes readers wonder whether they differ. So I fold each pair into a single helper. I name every helper after the member it forwards to: endProgress, setViewByStatus, loadCallPhoneList, setSwitchStatus, userLogout, showUpdateDialog and showDownloadDialog. The field accessors become getAdapter and setAdapter, getServiceUrl, getSwitch, getPushContainer, setSetId, and getBtnPhone through getServiceDownDivide. The two constants become successStatus and failStatus. I'm not switching the callbacks to call activity members directly, because those members are private. Kept as named static forwarders, the callbacks stay as thin as they are now and each call site still reads as one step.

Reusing the instance method names for the static forwarders is fine in Java, because the static versions take the activity as an extra first parameter. That makes the arities differ. Inside each forwarder the call is made on an explicit receiver, for example activity.endProgress(), so it resolves to the instance method and not back to itself. The risk is at the call sites. An unqualified endProgress(activity) inside a nested class is looked up in the innermost class that declares any method with that name. If a callback class or one of its supertypes declares endProgress, setViewByStatus, loadCallPhoneList, userLogout or a similar name, the call would bind there or fail to compile. I still need to look at those base types and listener interfaces before settling on the names.

Every call site has to move to the new name. That covers the call-phone success and fail callbacks, the retry listener, the click handler's service, phone and push branches, the logout confirm, the logout, push-query, push-set and upgrade callbacks, and the update-confirm callback. Every use of access$1000 becomes endProgress, and access$1300 becomes setViewByStatus. I'll also rewrite the comments on mAdapter, serviceUrl and the phone-row getter so they name the new helpers. I'll drop the comment's note that the two progress helpers are interchangeable. The comment on setSetId about returning the value and accepting null still holds and stays.

Semantics must not shift. setAdapter and setSetId still return what they were given, and null still clears the field. The six visibility views are still set together from roots.isEmpty(). onFail still attaches CallPhoneRetryListener to the view returned for the fail status. The method numbers passed to fixHelper.fixfunc are fixed in the constructor. I should check that nothing there, or elsewhere in the project, looks these helpers up by their old names. That still needs a look.

A test should pin down the behaviour. A successful call-phone load with an empty list hides all six views, and a non-empty list shows them. The adapter is stored and used by the phone dialog. A failed load wires the retry listener to the fail view. Every logout, push-set and upgrade outcome ends the progress display. A push-query success stores setId, checks the switch to match open and shows the container, and a failure hides the container.